Three bugs need fixing. First, adding items ignores the amount requested: an existing stack always grows by one, and a new entry always starts at one. Second, a cure-all item used on a single party member only works when the first ailment it checks for is present. If the member has only one of the other ailments, nothing is cured. Third, a text line is clipped to a height that grows with its vertical position instead of one row. The wanted result is correct stack counts, cures that clear whatever ailments are present, and text clipped to one row.

In the routine that adds an item to a `short[][]` list of id/count pairs, the existing-entry branch does `list[index][1]++`. Both new-entry branches, the grown array and the freshly created one, set the count to 1. The amount that callers pass in is never used, so any grant of several items records only one. I'll add the amount to an existing entry and store `(short) amount` for new entries. The routine already stores counts as shorts, so the cast matches.

The single-target cure branch is a chain of three checks, each with an `else return`. It tests `statusLevels[1]`, then `statusLevels[2]`, then `statusLevels[0]`, and each check also requires `stats[3] > 0`, which is probably current HP. If the member lacks status 1, the branch returns at once, so a member with only status 0 or status 2 is never cured. An early return here seems to mean the item is not used up. I want exactly one early exit: when the target is down, or when none of the three statuses is active. After that, each check should clear its own status independently. Then the item is consumed only when something was actually cured.

A test should pin this down. With all status levels at zero, using the item should leave the item count unchanged. After setting only `statusLevels[0]`, using it should clear that status and reduce the count by one.

In the line-drawing helper, `setClip(x, y, width, y + WidgetUtil.rowHeight)` passes a bottom coordinate where `setClip` expects a height. Rows further down the screen therefore get taller clips that spill into the rows below. The height should be `WidgetUtil.rowHeight`. The saved clip values (clipY, clipWidth, clipHeight) look like they are restored afterwards, which probably makes this safe.